On the fly-card page, a comment posted from a card's comment sheet does not show up in the card's "评论 N" count once the sheet is closed; the number stays where it was. Separately, a sub-channel with no cards can crash the page when it is shown again on resume or when comment, like or share is tapped. The count should go up after posting, and an empty sub-channel should do nothing on these actions.

When the comment sheet opens, the fragment finds the card at viewPager2.currentItem and, depending on whether the cached detail is an ArticleDetailResult or a MediaBean, fills in isComment, isShield and pageInfo. It never passes the current comment count to the sheet. The sheet therefore probably counts from zero, so whatever it reports after a post does not reflect the real total. My plan is to pass detail.commentCount in both branches, next to isComment and isShield. Then the sheet starts from the card's true number and adds to it. I do this rather than re-fetching the detail after dismiss, because the value is already in detailCache. How the updated count gets back to the card's text still needs a check.

The same fragment calls adapter.getItem(viewBinding.viewPager2.currentItem) in several places without checking that the adapter has any items: opening comments, onResumeLoaded, togglePraise and share. A sub-channel with no cards would make getItem fail. I'll return early when adapter.itemCount is 0 in each of them. In the comment path I put the check after the old dialog has been dismissed and cleared, so a stale sheet still closes.

Tests should log a user in, open the fly-card channel and read the starting "评论 N". They then post through the sheet's input, dismiss, and assert the text reads N+1. Another test should show an empty sub-channel again and tap its actions without a crash.